The query for support-team commission types valid at a competence date returns too many rows. Any type with no deactivation date comes back even when its activation date is after that competence date. Only types already active on the date, and not deactivated before it, should be returned.

Right now the HQL in TipoComissaoEquipeApoioDAO puts the activation and deactivation comparisons together in parentheses and ORs the "dataDesativacao is null" test outside them. A row with a null dataDesativacao therefore matches no matter what its dataAtivacao is. A type that is created today but only activates next month would show up when someone queries a past competence date. The intended rule is to require activation on or before the date, then accept either a deactivation on or after the date or no deactivation at all. So I am moving the parentheses to wrap only the two deactivation alternatives. The alternative of adding a second activation check beside the null test would repeat the condition and need a third parameter.

The query still has two placeholders in the same order: activation first, then deactivation. Both take the competence date, so the binding probably stays as it is, but I want to confirm the parameter array passed to iterate. A test should check a null-deactivation row whose activation is after the competence date, which must now be excluded. It should also cover rows with activation or deactivation equal to the date, which must be included. Types with null deactivation that are already active must still be returned.